The game gateway module no longer builds against the updated shared gateway base classes. The game route manager still overrides the current region id and name as properties, passes the connect timeout straight into timeout configs, and types transmitter pairs with the old generic shapes, so it no longer matches what the base layer now declares. I want the game route manager to compile against the new base API and keep the same runtime behaviour: the same region reported, the same timeouts used for TCP, WebSocket and the ping selector, and the same cleanup of losing transmitters.

GameRouteManager is an object extending BaseRouteManager. It overrides currentRegionId and currentRegionName as Kotlin properties with getters that read from GameRegionInfoManager.instance. It builds a PingLonglinkWiringSelector and TcpRequester and WebSocketRequester instances, each with a TimeoutConfig that uses connectTimeout for both values. It has three helpers that take a Tuple2 of a transmitter and a GatewayRespondInfo, stop or shut down the transmitter, and return the respond info. The sibling GatewayRouteManager overrides getCurrentRegionId() and getCurrentRegionName() as functions and calls .toLong() on getConnectTimeout() when it builds a TimeoutConfig. The Java GameGatewayServiceImpl reaches GameRegionInfoManager through instance rather than INSTANCE. So the base contract now expects region id and name as overridable methods, and this object's property overrides no longer line up with it.

The fix is to match the signatures and keep the bodies as they are. The region overrides become getCurrentRegionId() and getCurrentRegionName(), still delegating to GameRegionInfoManager.instance. TimeoutConfig probably takes Long now while connectTimeout is probably an Int, so I widen it with toLong() at every construction site. That covers the selector and both requesters, the same way the sibling manager does it. I could change connectTimeout's declared type in the base instead, but other callers, such as GatewayTcpTransmitter, also call toLong() on the route manager's timeouts, so the base type is clearly meant to stay as it is. Converting at the call site is the least invasive option. Widening Int to Long cannot lose a value.

The transmitter helpers need their generics adjusted. AbsHttpTransmitter appears to have no type parameter now, so AbsHttpTransmitter<*> becomes plain AbsHttpTransmitter. For shutdownConnectAndRespond, the tuple handed over probably carries a concrete subtype of ITransmitter<*>, and Tuple2 is invariant. Declaring the parameter as Tuple2<out ITransmitter<*>, …> lets those tuples through without a cast. The helper only reads item1 and item2, so the projection costs nothing. The IConnectStateManager safe cast and the shutdown call stay as they are.

Nothing else in this file should change. The interrupt-then-return order in the helpers stays, the requester cast to T stays, and HttpsRequester is still built without a timeout config. Other files are adapting to the same base changes, so the module should be built as a whole before I trust the result. I still need to check that the Java callers of the region getters resolve correctly.

A test should check that getCurrentRegionId() and getCurrentRegionName() return whatever GameRegionInfoManager holds after saveRegionInfo and after removeRegionInfo. It should check that TcpRequester, WebSocketRequester and the ping selector each receive connectTimeout as both TimeoutConfig values. It should also check that the answering transmitter is interrupted, or shut down when it is an IConnectStateManager, before its respond info is returned.